The WeChat helper classes name the JSON reply from every HTTP call `demoJson`. This happens in each customer-service send method (text, image, voice, video, music, news) and in the QR-code ticket methods. The name looks like leftover sample code and says nothing about what the variable holds, which makes these short methods harder to read and review than they should be. The local holding the server's reply should have a plain, descriptive name, used the same way across these utilities. Nothing the methods do or return should change.

Each send method in WeiXinCustomerUtil builds the URL from `baseUrl` plus the token and wraps its arguments in the matching message object. It then declares `JSONObject demoJson = null` and assigns it the value of `WeiXinHttpUtil.post(url, msg.getJson())` inside a try block. Any exception is caught and printed, and `demoJson` is returned. The QR-code methods in WeiXinQrcodeUtil follow the same pattern. Each builds a JSON string, stores the value of `WeiXinHttpUtil.get(action, data)` in `demoJson`, and returns `getString("ticket")` when `optString("ticket", null)` is not null. Otherwise it returns null. The code works, but the "demo" prefix suggests a throwaway example rather than the real API reply.

The fix is a local rename, and `result` fits best. In every method the variable is exactly the parsed result of the HTTP call, and the send methods hand it straight back to the caller. I considered more specific names such as `response` or `reply`. One shared short name works across both classes, though, and a reader moving between them sees the same idiom. I also considered a larger refactor, since the six send methods repeat the same try/post/return block and could share a private helper. That would change structure along with naming, so I am keeping this step limited to the name.

No behavior may move. After the rename, each send method still returns null when the post throws, and the existing comment "Stays null if the post throws." still holds because it does not name the variable. The QR-code methods keep their `optString`/`getString` check on the ticket. The `604800` literal, the `QR_SCENE`, `QR_LIMIT_SCENE` and `QR_LIMIT_STR_SCENE` action names, and the string building all stay as they are. The comments about argument order for WxCustomerVideoMsg and WxCustomerMusicMsg are unrelated to the variable and stay. Because the variable is local in every case, no caller or field can be affected. I have to catch every occurrence, meaning the declaration, the assignment inside the try, and each use. Missing one would only fail to compile, so the build itself checks completeness.

Other WeChat utility classes in the project probably use the same `demoJson` name, so I should search the whole source tree and apply the same rename there for consistency.

Since this is naming only, a test should pin down behavior that must be identical before and after. With `WeiXinHttpUtil.post` stubbed, each customer send method should return the same JSONObject the stub produces, and null when the stub throws. For the QR-code methods, a stubbed reply containing a ticket should yield that ticket string, and a reply without one should yield null. If those tests pass unchanged before and after the rename, the change is confirmed as cosmetic.